The daily free top section on the free tab stays empty. When its banner data arrives, nothing is shown. It should list the user's recent free comics with their timer state. The section should also get its dependencies the same way the neighbouring free-tab fragments do.

Right now FreeTopFragment's onBannerLoaded receives the loaded banner and discards it, so the top row never fills. The component also comes from application().appComponent.freeComponent(). FreeGenresFragment already resolves its component through ComponentProvider with an index, and I want the top section to follow that pattern. I'll take index 1 and cast the result to ComicsDependencies, which the new inject extension uses to set presenterFactory and parentPresenterFactory.

For the data, I'll forward the banner to FreeTopAdapter.submitResponse. That method treats it as a PagingResponse of RecentFreeComic and maps each item to a FreeTimerModel. It needs to handle two edge cases: a null binding after onDestroyView, and an adapter that isn't attached yet, so both lookups are null-safe. The component may also be null; the cast is nullable, and the attach code probably needs a check that it skips injection in that case.

I'll widen topViewModel to internal so helpers in the same module can reach it. A test should check that a loaded response fills the adapter and that a null banner leaves the list unchanged.